The factory classes, starting with MainViewModel_Factory, take their providers through parameters named provider, provider2 and provider3. From those names alone, nobody can tell which dependency goes where without checking the types and the field assignments. I want each parameter named after the dependency it supplies, so the constructors and create() read on their own. Behaviour stays the same.

MainViewModel_Factory keeps three fields: authRepositoryProvider, featureStoreProvider and sessionProvider. Its private constructor and its static create() both take the same three providers under the placeholder names provider, provider2 and provider3. The constructor assigns each one to its matching field, and create() passes them straight to the constructor. The code runs correctly, but the names carry no meaning. A reader has to match types to positions to see that provider2 is the FeatureStore, and positional names like these make a future mix-up harder to spot.

The fix is to rename the parameters in both signatures to match the fields they fill. Inside the constructor the new names shadow the fields, so every assignment needs `this.`. The existing code already qualifies the fields that way, so that holds. I keep the parameter order and types exactly as they are, because Java callers depend on position, not names. The same placeholder naming appears in the other factories (OTConsentCategoryHelper_Factory, SyfEnvInfo_Factory, MySynchronyFeatureStore_Factory, OneTrustEventHandler_Factory, OneRing_Factory), so I rename those the same way for consistency. Nothing functional should change. A test creating each factory through create() with distinct mocks should confirm that get() still routes each provider to the right dependency.